The drawer open/close logic in DrawerCloser asks whether the start drawer is open through a static helper on ScrimDrawerLayout, not through the layout that owns the drawer. The open state should come from the actual main container, so the drawer opens or closes correctly whatever layout state is involved.

Both branches of DrawerCloser's run method fetch the activity's main container and find the drawer with gravity 8388611, the start gravity. They then call ScrimDrawerLayout.isDrawerOpen statically on that view. The first branch opens the start drawer when it is missing or closed. The second branch closes it only when it is present and open. A static check can only look at the view itself. The layout instance holds the real drawer state, and PinnedDrawerLayout may decide openness differently, for example when the drawer is pinned. So the static check can probably give the wrong answer.

I switch both checks to the instance method, mainContainer.isDrawerOpen and mainContainer2.isDrawerOpen. The null guard, the gravity value and the open/close calls stay as they are. The static method may be removed or made an instance method elsewhere, so I still need to check its other callers. Tests should cover that toggling opens a closed drawer, leaves an open one alone, and that the close branch does nothing when no start drawer exists.